Avatars in the messenger have no way to appear in an ImageView today, because there is nothing that draws one. Wanted: calling code can put an avatar into an image view and see a placeholder circle in the workspace's primary colour at once. Then the avatar's picture replaces it when the avatar has an image URL that loads. If fetching fails, the circle stays. Loading must not block the main thread.

AvatarLoader currently only reads values out of slot tables and boxed values: it unwraps a PackedOffset or a Number into a long. It has nothing that shows an Avatar, so the messenger views that need one have no helper. I'll add a static load(Avatar, ImageView, AppConfig). It first sets an oval GradientDrawable filled with appConfig.primaryColor, so the view is never blank. If getImageUrl() is empty it stops there. Otherwise it opens the URL on a named background thread, decodes with BitmapFactory, and posts setImageBitmap back through imageView.post so the view is touched only on the UI thread.

I'm choosing a plain thread over an image library because I don't want to add a dependency for one small fetch. An IOException, or a stream that decodes to a null bitmap, leaves the circle in place. There is no caching and no cancellation, so a recycled view could probably receive a stale image; that still needs a look where this is called. Tests should pin three things: the circle colour matches primaryColor, an empty URL starts no fetch, and a failed fetch keeps the circle.